Test isolation in the Robolectric suite is incomplete. Network requests that an earlier test queued through the web services helper can still deliver responses after the next test has started. Those stale responses disturb the new test's state and make results flaky. Each test should start as if in a fresh process.

The reset in TestApp already clears the MenuConf instance and the WebServicesHelper sInstance, empties semaphores_postDoorConfig and drops LocalBroadcastManager's mInstance. Nulling sInstance only forgets the old helper. Its Volley RequestQueue, held in the field "queue", probably keeps running, so pending requests from the previous test can still complete and fire their listeners into the next one. A real process ending would take those answers with it.

So, before clearing sInstance, I read the previous instance through ReflectionHelpers. If it exists, I call cancelAll on its queue with a filter that accepts every request. Cancelled requests should not deliver to their listeners, which is what I want. If no earlier test created a helper, the instance is null and I skip the step. In the BLE service test setup I also reset LocalBroadcastManager and CalendarRTCManager and clear the calendar profile list. A useful test would queue a request, reset, then confirm that no callback reaches the new test.